Registering pin icons on the map style is done through a free-standing helper that takes the style as an argument with parameter names like `idName` and `annotationDrawable`. That reads awkwardly and doesn't match how other style operations are called. The helper should be callable directly on the style with clearer parameter names, and every caller, including the location search fragment's `initMapOptions`, should use that form.

Right now `initMapOptions` waits for the style through `mapboxMap?.getStyle` and then calls `addDrawableIfNotPresent` four times. Each call passes the style explicitly, along with an `idName` string and an `annotationDrawable` from `context?.getCompatDrawable`. The icons are direction, search, from-pin and to-pin. The helper is a plain function that only exists to act on a style, so the natural shape is an extension on the style with `name` and `image` parameters. Then the calls read as `style.addDrawableIfNotPresent(name = ..., image = ...)`. I'm keeping the same four icon names and drawables so existing layers that reference those image ids keep working. The nullable drawable still goes through, so the helper should probably keep tolerating null, either skipping or handling it the way it does today.

The helper's definition has to move or change into the extension form. Any other callers of the old signature need updating too; I still need to search the project for them. The guard that avoids re-adding an image already on the style must stay. A test should confirm that calling it twice with the same name leaves one image, and that a null image doesn't crash.